Opening search before the groups have finished loading, or without any workspaces passed in, crashes the screen when it tries to pick a default group. Search should still open and work in that case, just without a selected group, instead of throwing.

Right now onCreate fills workspaceList from the "WORKSPACES" extra only when extras exist. When building the spinner, if the branch containing the group-matching loop is not taken, the else branch unconditionally takes workspaceList.get(0) to set currentGroupId and selects position 0. The existing comments admit this needs at least one workspace. When the activity opens before groups load, or with no extras, the list is empty, get(0) throws and the activity dies.

The smallest fix is to turn that else into an "else if the list is not empty" branch. currentGroupId then keeps whatever value it already has, probably nothing, and the spinner selection is left alone, so search runs without a group. I'd rather guard here than block launching the activity elsewhere, because searching without a group is acceptable. I also rewrite the onCreate comment to describe this behaviour. I should check that the search request tolerates an unset currentGroupId. A test should open the activity with an empty list and with no extras and confirm it neither crashes nor picks a group.